The loan details screen no longer compiles. DataResult and several UI helpers (allPermissionGranted, navigateTo, showToast) have moved from the core packages into the hybrid packages. The hybrid DataResult also carries a progress state that the exhaustive `when` blocks here don't handle. The location request also rejects the nullable callback. The loan details screen should build against the hybrid module again and behave exactly as before: success and failure paths unchanged, and the in-progress emissions quietly ignored.

Right now the fragment imports DataResult from `in`.pelravex.lending.core.api and pulls allPermissionGranted, navigateTo and showToast from core.utils. Those now resolve from `in`.pelravex.lending.hybrid, so I'll repoint those four imports. The other core utilities this file uses still stay under core: handleModuleNavigation, roundDecimal, toAmountString and trackEvent. The same import swap is happening in the home, FAQ and booster dashboard fragments.

The hybrid DataResult has a Progress case. Each of the three `when (it)` blocks that observe results currently lists only the success branch and DataResult.Failure. Because the `when` must be exhaustive, each one now needs a Progress arm. These observers never had a loading state before, so I'll make that arm `Unit` rather than show a spinner. One branch already hides a view on failure, and I don't want to add new visibility behaviour as part of a relocation. The home and booster dashboard fragments use `else -> Unit` for the same purpose. I prefer naming DataResult.Progress explicitly here, so that if another case is added later the compiler flags this file instead of swallowing it.

In the location flow, requestLocationUpdates is called with locationCallback, which is a nullable property, and the API wants a non-null LocationCallback. I'll assert it with `!!` at that call. The call sits inside the `lastLocation == null` check. Whether the callback is always assigned before that point still needs a look, or this turns a compile error into a crash.

A test should check that a Progress emission neither shows a toast nor changes visibility. It should also check that Failure still toasts the error message.